The home screen slider in HomeFragment3 configures its indicator and transition animations through unclear names, f9.f.WORM and z8.a_2.SIMPLETRANSFORMATION. These should use the slider library's own public animation types, so the setup is readable and matches the other home screens.

Right now, once slider data is present, HomeFragment3 builds a SliderAdapter and attaches it. It then calls setIndicatorAnimation with f9.f.WORM and setSliderTransformAnimation with z8.a_2.SIMPLETRANSFORMATION. It is unclear what f9.f and z8.a_2 are. A reader cannot tell from these names that they are the worm indicator and the simple transformation. The SliderView calls themselves show the setter names, but not these argument types. The autoimageslider package does provide IndicatorAnimationType and SliderAnimations, and I will import both and pass IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION. The enum constants stay the same, so the slider should behave exactly as it does now.

I could keep the unclear references and add a comment, but that leaves the dependency on opaque names in place. The same swap is needed in HomeStoreFragment, HomeFragment and HomeFragment6, which configure their sliders the same way. I will also check that nothing else still refers to f9.f or z8.a_2. Nothing changes at runtime, so the compile is the main check. A test could assert that the slider gets the WORM indicator and the SIMPLETRANSFORMATION transform.